The nearby grid and the discover list go stale. Each copies the profile card and the encounter items into its own list once. When the encounter list or the filter chip list changes later, the screen does not follow, so rows can be missing or out of date until the screen is rebuilt. The filter chip row in the nearby grid also looks wrong: every chip is drawn with the grid header layout instead of the filter chip layout. Both screens should always show their source lists as they are now, and the chips should use the filter chip layout.

Today `gridItems` and `filterItems` in NearbyGridFragment are plain `ObservableArrayList`s. At setup I call `add(myProfileItem)` and then `addAll(encounterItems)`, and `buildFilterItems` calls `addAll(filterItemList)`. That copies whatever the lists hold at that moment. Any later change to `encounterItems` or `filterItemList` is invisible to the adapter unless I mirror it into the adapter list by hand. DiscoverFragment does the same with `items` and `filterItemList`. Separately, `DefaultItemBinding` binds every item to `R.layout.item_grid_new_header`, and its doc says "hint layout". Since it is the default binder, probably for the chip row, the chips render with the header layout.

The cleanest fix is to make the adapter-facing collections a `MergeObservableList` from the binding collection adapter library. It holds single items and whole lists as sections and forwards change events from inserted observable lists. I then insert the profile card with `insertItem` and the encounters with `insertList`, so the profile card keeps the first position and the encounters start at position 1, as the comments in both fragments require. The loading row goes in with `insertItem` and comes out with `removeItem`, still guarded by `contains`, so overlapping loads never add a second one. I could keep the array lists and sync them manually wherever the source lists change, but that spreads bookkeeping across the fragment and is exactly what drifts. A merged view removes the copy altogether. For the chips, `rebuildFilterItems` becomes `removeList(filterItemList)`, then clear, then rebuild, and the rebuild inserts the same list object again, so there are no duplicate chips. This only forwards changes if `ItemList` and the encounter list really are observable lists; I need to confirm that.

One ordering point needs care. `insertItem` appends a new section at the end. If encounters are appended to their own list while the loading row is present, they land in the encounter section, before the loading row, which is what I want. If anything else still appends to `gridItems` directly, it needs a look, because the merged list has no plain `add` semantics for sections. I also change `DefaultItemBinding` to `R.layout.item_additional_filter` and fix its doc to say chips.

The typed getters change from `ObservableArrayList` to `MergeObservableList`. So the data binding classes that read them, `FragmentNearbyGridBinding` and `FragmentDiscoverTabBinding`, must take `ObservableList` in their fields and change handlers, or they will not compile. DiscoverFragment gets the same list conversion so both screens behave alike. I should search for any other caller that treats these properties as `ObservableArrayList`.

Tests should pin down these points:
- After setup, position 0 is the profile item and the encounters follow in order.
- A later change to the encounter list shows up in the grid without manual copying.
- Toggling loading on twice leaves exactly one loading row, and toggling it off removes it.
- Rebuilding the filters leaves exactly one chip per filter type, in enum order.
- Filter chips bind to the filter chip layout.